The related-video screen in the exhibitor section sometimes shows a broken or garbled embedded player. The HTML passed in by intent should render as the embedded player just as it was written, so exhibitors' related videos play reliably.

RelatedVideoActivity takes the HTML string from the intent extra, checks it with Objects.requireNonNull, and hands it to webView.loadData with "text/html" and "utf-8". Without base64 encoding, loadData treats the string as the body of a data URL. Characters such as '#', '%' or '?', which are common in embed markup and iframe URLs, then get read as URL syntax. The markup arrives truncated or mangled, so the player breaks. Non-ASCII text can also be misread.

The simplest fix keeps the same call site and switches to loadDataWithBaseURL with a null base URL and null history URL. That loads the string as content directly, not as a URL, so it needs no encoding. The other option is to percent-encode or base64-encode the HTML before calling loadData, which means extra encoding code. With a null base, relative URLs in the embed probably still won't resolve, so the embed HTML should use absolute URLs. A test should load HTML containing '#' and '%' and check that the full markup renders intact.